The login form's small-button container lambda depends on opaque internal types: a scope cast to H.u_2, a label typed h0.b_2, and a prebuilt FillElement read from an unclear static. It also calls composer.skipToGroupEnding. The code should use the public Compose API types and calls so it is readable, type-checks against the real library, and matches the surrounding login screens.

Right now SmallFormContainerLambda.invoke casts its first argument to H.u_2 and checks it as the "$this$SmallFormContainer" receiver. It calls composer.skipToGroupEnding when the masked change flags equal 16 and the composer is skipping. Otherwise it passes a FillElement, taken from androidx.compose.foundation.layout.j_2.a, and an h0.b_2 label from LoginSingletons.buttonLabel into ContainerWidgets.SmallButton. None of these names mean anything to a reader. Since the container's receiver is a column, the scope should be ColumnScope, matching ProviderFormContent. The skip call should be Composer.skipToGroupEnd, as in ForgotPasswordScreenKt3.

I'll build the modifier with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) instead of relying on the static FillElement. I infer that the static was a full-width fill, but I need to check that in ContainerWidgets or the layout code. The label becomes Function3, so LoginSingletons.buttonLabel's declared type probably needs updating to match. The SmallButton argument flags (196656, 28) and the skip condition stay as they are. A test should confirm the button still fills the width and that recomposition still skips when nothing has changed.